The reward video adapter interface names its display method prepare(), but every adapter shows the ad from it. Callers such as RewardVideoAdHandler.show() therefore read as if they only prepare something. The method should be called show() across the interface and all adapters, and the comments that mention it should match, so that the API says what it does.

In the Gdt adapter, prepare(Activity, AdPosition) checks gdtAd. If it is missing it fails through dispatcher.onVideoAdFailed, and if gdtAd.hasShown() is false it calls gdtAd.showAD(activity). So it is a show call under the wrong name. The same holds for the Toutiao, GroMore, Baidu, Windmill and Ks adapters, and the handler's show() just forwards to bestAd.prepare(). I am renaming the interface method instead of adding a show() that delegates to prepare(). A second entry point would leave the misleading name in place with two names for one action.

The rename has to reach the RewardVideoAdapter interface, every implementing adapter, the call in RewardVideoAdHandler, and the comments that say "prepare", such as the Gdt note about a second call firing no callback. While here, I fold the temporary log string in onReward into the Logger.log call. I also give the unclear callback parameters (i, i1, s, what) descriptive names. None of this should change behaviour. A test should pin down that show() with no loaded ad calls onVideoAdFailed, and that a second show() on an already-shown Gdt ad fires no callback.